The theme list adapter that mixes ad rows with entries uses names that don't say what they hold. The current entry is called `holidays` although it is a `Blog`. The card image view is `imagegg`. The marker shown for paid entries is `carona_c`. Sibling adapters use the same confusing names. Anyone reading the binding code has to work out what each one means, and the inconsistency across adapters invites mistakes. The names should describe their contents and match across adapters, with no change to what users see or how taps, badges or images behave.

In the ad-mixing adapter, the `ITEM_VIEW` branch of the bind code first maps the row to an entry with `position - (position + 1) / 40`. It stores that entry in a local called `holidays`. From it, the code builds a cleaned title, sets up a click listener and toggles a marker visible or gone depending on whether `getPaid()` is null. The click listener either opens the ad link or starts `theme_viewer` with extras, and then takes the card image's bitmap. The view holder keeps the card image in `imagegg` and the paid marker in `carona_c`. The attach-time sizing call also passes `imagegg` to `Public_Class.Images_sizes`.

Nothing here is broken. The problem is readability. `holidays` suggests a different domain than the `Blog` it holds. `imagegg` has an unclear suffix. `carona_c` gives no hint that it is the paid-entry badge. The comment above the visibility toggle has to explain what `carona_c` is for. Other adapters in the project repeat the same names. `jsonAdapter` and `horizontal_Adapter` both have a `carona_c` field. `json_wall_Adapter_full` and `json_theme_Adapter_category` both use a `holidays` local. Fixing only one file would leave the inconsistency in place.

I'll rename the local to `blog`, after its type. The image field becomes `image`, which is already what `jsonAdapter` and `horizontal_Adapter` call their card image. The marker becomes `paid_badge`, which describes when it appears. I'll make the matching renames in the sibling adapters and update the comments that mention the old marker name. I'll leave the layout id `R.id.carona` alone. Renaming it would mean touching layout XML that probably several item layouts share, and it widens a Java-only cleanup into resource churn. The `findViewById(R.id.carona)` lookups stay as they are. Only the fields that receive the views change names. The title cleanup chain, the row-to-entry arithmetic, the intent extras and the `date_add` handling keep the same logic. Only the receiver name changes.

The risk in a rename is collision or shadowing. Inside the anonymous `OnClickListener`, `blog` is captured like `holidays` was, and it is still `final`, so capture works the same way. The new `image` field is always reached through `itemViewHolder` or `holder1`, so it cannot be confused with a local. It also doesn't clash with the `getImage()` accessor. I should still check that no adapter already has a field or parameter named `blog`, `image` or `paid_badge` that the new names would shadow. In `horizontal_Adapter` the holder already declares an `image` field, and only the marker name changes there. Every reference must be caught: the bitmap cast in the click handler, the attach-time sizing call, and the holder constructor.

Beyond the five adapters, I need to look for any other code that reaches into these holders by field name. The fields are private or package-visible, so outside references are unlikely, but the compiler will flag any. Other files may hold further `holidays` locals or `carona_c` fields. I should search the whole project so the naming ends up uniform rather than half-converted.

Since behaviour is meant to stay identical, the main check is that the project compiles and the adapters bind as before. A useful test pins down the visible contract that a careless rename could break. An entry with a null `paid` field has its badge gone, and one with a non-null value has it visible. Tapping an entry without an ad link starts `theme_viewer` with the cleaned title, for example "19TC-DarkBlue_Theme" becoming "Dark Blue Theme". The card image still supplies the bitmap handed to `BitmapHelper`, and the row-to-entry offset around row 40 still selects entry 39.